The timeline view model has naming that misleads readers. The shared helper that turns timeline tasks into list items names its input calendarTimelineItems, even though it serves more than the calendar path. The calendar getItems lambda calls its tasks scheduledPatientTasks. Another function stores its result in a temporary only to return it on the next line. Clean this up so the code reads honestly, with no change in behaviour.

makeDataFromTimelineTasks takes a List<TimelineTask> and groups it by dateTimeScheduled into sorted sections. It is called from the calendar getItems overload, and probably from the taxon path too, since the mapPot over taxonTimeline passes filtered or unfiltered patTimlinItems into it. So calendarTimelineItems is the wrong name for its first parameter, and I'll rename it to timelineTasks. The calendar overload passes that argument by name, so its call site has to change with it. While there, I'll rename the lambda parameter scheduledPatientTasks to calendarTasks, because it is the value of calendarTimelineTasks. In the taxon function, I'll return the mapPot expression directly instead of assigning it to transform first.

Every change here is a rename or an inlined local, so the resulting Flow<Potential<...>> values stay exactly the same. The function is private, and Kotlin checks named arguments at compile time, so the build will catch any call site I miss. It's worth searching the project for other callers of makeDataFromTimelineTasks that use the old parameter name. No new test is needed. The existing tests of both getItems flows should pass unchanged, confirming the grouping, sorting and filter handling are untouched.